The phone walk-through test taps through the home screen: feedback, widget editing, then each drawer tab. It never opens the filter dialog from the dashboard, so a broken filter button or a filter dialog that cannot be closed from its toolbar back arrow would go unnoticed. Please extend the walk so it taps the filter button, checks that a dialog actually appears, taps the back arrow in that dialog's toolbar the way a user would, and checks that the dialog is gone. This covers a common user path that currently has no test.

Right now the `touch` helpers take an `Activity`. The id-based overload looks the view up in the activity. The view-based overload gets the entry name from the activity's resources and dispatches the synthetic `MotionEvent`s to `screen.window.decorView`. That works for anything inside the activity window. A dialog has its own window, though, and a tap sent to the activity's decor view will never reach a button inside the dialog. Coordinates from `getLocationInWindow` are also relative to the dialog's window, not the activity's, so the tap would land in the wrong place.

I'll make the core helper take the root view that receives the events. The two `Activity` overloads will just pass `window.decorView`, so every existing call behaves as before. The entry name will come from `v.resources`, which doesn't need an activity. For the dialog I'll take `ShadowDialog.getLatestDialog()` after tapping `btnFilter` and assert it is showing. Then I'll use `AppRunner.find` to locate the `Toolbar` in its decor view and, inside the toolbar, the first `ImageButton`, which is probably the navigation/back button. I'll pass `toolbar.rootView` as the root, so the event goes to the dialog window's hierarchy that actually contains the button. Calling `performClick` directly would be simpler, but it would skip the visibility, size and hit-testing checks the walk exists to exercise.

One edge case: if the toolbar ever gains another `ImageButton` ahead of the navigation button, the lookup would pick the wrong one. The comment marks the assumption. The test should pin down that tapping the filter button shows a dialog and that the toolbar's back button dismisses it (`isShowing` becomes false). After that, the tab loop continues on the activity as before.